The conversation list resets clickFromEmptyView through a one-letter helper, p, that says nothing about what it does. Readers have to look it up to learn it posts from any thread. Calls should say plainly what happens, and the unclear helper should go.

When the DROPDOWN_MENU_ITEM_CONVERSATION entry is picked, the code calls ensureGroupEnabled, reports "start_channel2", sets clickFromEmptyView to false, and then opens the new-conversation chooser. It does this in two places in this controller. The false value goes through p, an extension on MutableLiveData whose doc comment says it sets the value from any thread. All it does is forward to postValue. So the behaviour is fine; only the name is the problem. Someone reading p(false) cannot tell whether it is a synchronous set or a post.

I call postValue directly at both sites and drop the extension from the stubs file. That keeps the exact async semantics, so observers still get false after the main-thread post, as they do now. I considered switching to setValue or renaming the helper. I prefer neither, because a rename still hides the standard API and setValue would change the threading. Before I delete p I need to search the project for other callers. A test only needs to confirm that clickFromEmptyView ends up false after the menu item is picked.